The battery receiver logs through a class called `l.a.a` with methods like `a.a(...)`. Those calls are unclear and hard to read or search for. Logging should read plainly as Timber debug calls, matching the rest of the app's move to readable Timber usage.

BatteryStateReceiver imports `l.a.a` and logs twice. The first call, "onReceive called", runs on entry. The second logs the computed `batteryLevel` with a `%d` placeholder. The level is `level * 100 / scale` when `level >= 0` and `scale > 0`, otherwise -1. Nothing about the logic is wrong; the problem is only that `a.a` tells a reader nothing. The same logger is used in the application class, the boot receiver, the popup dialog and several activities, and those need the same treatment. The application class also has to plant a `Timber.DebugTree` in place of `a.e(new a.b_2())`, or nothing is printed.

For this file, `a.a` is the debug-level call, since the other files pair `a.a` with `Timber.d`. So I replace it with `Timber.d` and keep the message and format arguments exactly as they are. The import becomes `timber.log.Timber`. A light test would check that receiving an intent still computes the same level, including -1 when extras are missing or the scale is zero.